DensityUtils offers several differently named methods for turning dp into pixels: dipToPx, dip2px, dpToPx and scaleSize. Text sizing goes through scaleTextSize. Callers pick among them arbitrarily, which makes the code confusing and hard to maintain. Every caller should use one consistently named dp-to-px conversion and one sp-to-px conversion.

In this fragment, the status-bar spacing in the toolbar setup calls DensityUtils.dipToPx(getActivity(), 45.0F) twice. The first call computes actualHeight, which is compared against the status bar height. The second call is the fallback top padding used when the status bar is not taller. Other classes do the same conversion under the names dip2px, dpToPx and scaleSize, and scaleTextSize handles text. I want a single pair of names, dp2px and sp2px, because they are short and say what they do. So every call site has to switch to them, and this fragment is one of those sites.

Here the edit is only a rename. The arguments and the comparison logic stay untouched, so the padding behaviour should be the same as long as dp2px computes what dipToPx did. That needs checking inside DensityUtils before I remove or deprecate the old names. In particular, scaleSize and scaleTextSize may scale differently from a plain density multiply, so MyCellActivity's footer padding and text size need a look. A simple test should check that dp2px on a known density returns the same value the old methods did.